The theme still offers a compact density mode alongside the cozy one, but we only want a single density, cozy. The compact option is extra surface to maintain and test and invites inconsistent layouts. Remove it so every screen uses cozy density.

Right now `HdisTheme` takes a `densityLevel` parameter that defaults to `HdisDensityLevel.Cozy`. It provides `hdisCompactDensity` when that parameter is `Compact` and `hdisCozyDensity` otherwise. I am dropping the parameter so the signature takes only `content`, and `localHdisDensity` always provides `hdisCozyDensity`. The `hdisCompactDensity` definition goes away with it. I could instead keep the parameter and just ignore it, which would avoid touching callers. But that would leave a knob that silently does nothing, so removing it is cleaner.

Any caller that passes `densityLevel` will stop compiling, so I need to check for those call sites and fix them, probably in previews or tests. The `HdisDensityLevel` enum still has a `Compact` entry, and code may still branch on it. I should look for such branches and decide whether to prune the enum too. A test should confirm that the theme provides density with `level == Cozy` and the cozy dimensions.